Throughout the meeting fragments, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In MeetingVoteRightFragment's onCreateView, btnSend, btnResult and tvTip are cast to TextView, and listBallot is cast to ListView, each time findViewById is called on the inflated ballotView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The cleanest fix is to drop the cast and let inference do the work, not to suppress the warning or wrap the lookup in a helper.

The runtime behaviour is unchanged. A mismatched id would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I'm applying the same edit to the sibling fragments so they stay consistent: MeetingVoteFragment, MeetingSecretaryRightFragment, MeetingCallFragment and the others. There is no new logic to test, so a successful compile and the existing screens still inflating are enough.